The chat tab lets people list, search, create and edit conversations, but there is still no way to open one and take part in it (job 34). Opening a channel should show its recent messages, oldest first, and keep showing new ones as they arrive from anyone. A message the user writes should be sent to that channel. Tapping a message should open its thread, where only its replies appear and anything sent becomes a reply. Back should leave the thread and return to the channel's own messages. The existing chat screens test should cover this.

The chat screens test already builds one signed-in client per user of the same organisation and covers the channel list, search, picking members and editing a group (jobs 33, 36, 35 and 37). Its waiting helpers are `await`, which blocks on a callback, and `awaitState`, which observes a `LiveData` with `observeForever`. Nothing covers reading and writing a single conversation, because no view model for it exists yet. I am adding one that takes a `Flow<ChatClient?>` from the chat service's `getRouter()` and a cid, and a factory built from a `ScreenDependencies` and the cid.

That view model keeps its state in Compose `mutableStateOf` properties, `currentChannel` and `threadParent`, with `messages` derived from them, not in `LiveData`. So `awaitState` cannot watch it. I could convert the state with `snapshotFlow`, but a plain poll is simpler and fits the test's existing style. I am adding `awaitTrue`, which re-checks a condition, idles the Robolectric main looper so `viewModelScope` work and posted callbacks run, sleeps briefly, and gives up after ten seconds with an `AssertionError`. I construct the factory with `Session(aliceClient)`, which probably already satisfies `ScreenDependencies`; that is worth confirming.

The scenario needs to separate the two paths by which messages reach the view model. Bob sends "Hi Alice" before the view model exists, so it can only arrive through the `queryChannel` result. Alice's own "Hello Bob" and Bob's later "How are you?" arrive while it is subscribed. Those probably come through `NewMessageEvent`, and they may also be in a query result. That is why the view model drops events whose id is already present, and the test checks exact lists so any duplicate would show up. I wait for three messages after Bob's second send, not for exact text, because only the count matters there.

Threads are the subtle part. `messages` shows root messages only when no thread is open, and only children of `threadParent` when one is. Opening the thread on the first message and sending "Fine, thanks" must give a message whose `parentId` is set. The thread view must then show exactly that reply, and the channel view must not show it. After `backButtonClicked`, `isShowingThread` is false and the channel list is still the three root messages. I can assert that directly, since the reply has already arrived by then.

I am also extending the class KDoc to name job 34 and adding the view model and factory imports. The test has to pin down four things: the initial load from the query, live arrival of both one's own and others' messages without duplicates, that a thread reply is kept out of the channel list, and that back returns to the channel rather than staying in the thread.